The banner on the story detail screen keeps reloading after the screen is hidden, and after going back and forth the reloads pile up and run more often than intended. The banner should reload only while the screen is visible, with one refresh cycle running at a time.

Right now timeToRefresh creates a fresh Timer and assigns it to the static refresh field without cancelling whatever was there before, so each call leaves the old timer running. onResume calls bannerCall, which probably leads back to timeToRefresh, so every resume can add another cycle. onPause tries to stop the pending reload, but a banner load that is already in flight, or a timer task that has already fired, can call timeToRefresh after the pause and start the cycle again while the screen is hidden. I will cancel any existing refresh timer at the top of timeToRefresh, then bail out if the screen is paused.

Because timeToRefresh is static and cannot see instance state, the pause marker has to be a static boolean. onResume clears it before bannerCall, and onPause sets it. A static flag is shared across instances, so overlapping instances of this activity probably need a look. A test should check two things. No reload fires after onPause, even when a load finishes late. Repeated pause and resume cycles leave exactly one active timer.